The integrated product detail screen only partly reflects the product's state. It tracks push notifications, but the subscribe button never shows whether the user is subscribed. Distribution status and the episode's BM/first-episode bar are never rendered. Every tap in the book list sends the book through the periodic-episode routing, so store books cannot be bought or previewed from the list. The screen should show the subscription, distribution and bar state as the view model reports them. Store books should offer a purchase path through their landing page and a sample preview that respects store distribution.

Right now the book list adapter takes a lambda that ignores everything except the book and calls openPeriodicBook. So every tap, whatever it was aimed at, goes through the reject/confirm/viewer routing meant for a selected episode. The personalInfoUiModel observer reads only pushNotificationOn and refreshes the alarm button. A second observer on the same live data calls notifyDataSetChanged. Nothing observes distributionUiModel or episodeUiModel, so the fragment never renders the no-distribution state or the BM/first-episode bar, however the view model fills them.

A single lambda can only express one action, so I'm replacing it with a dedicated click listener built around the fragment. It can route a book tap, a purchase tap and a sample tap to different fragment methods. Purchasing a store book just reuses openBookLanding, since buying happens on the landing page. The sample viewer goes through the hosting activity as a ViewerLauncherDelegate, with isSample set. It passes isFree from hasDistributedForStore on the distribution status, the same flag the full viewer gets. For the personal-info observer I'm adding an isSubscribed field next to pushNotificationOn and refreshing the subscribe button, like updateAlarmButton does. The distribution and episode observers each hand their value to a small renderer run on the binding.

Edge cases. A null personalInfo must leave isSubscribed false, which the == true comparison gives. Because binding?.let guards the renderers, an emission while binding is null does nothing. A null distribution or status means isFree is false. If the host activity is not a ViewerLauncherDelegate, the safe cast makes the sample tap silently do nothing. That probably deserves a look at which activities host this fragment. openSampleViewer reads viewModel.distributionUiModel, while the observers use model. I still need to check that both refer to the same view model. I also need to check that the adapter's listener interface exposes the purchase and sample callbacks the new listener expects.

Tests should pin down several things. The subscribe button follows subscriptionOn, including null. A sample tap launches with isSample true, and isFree tracks hasDistributedForStore, defaulting to false when distribution is absent. A purchase tap opens the book landing page. A plain book tap still reaches openPeriodicBook. A null distribution or episode value should not crash the renderers.